Exporting bookmarks to an HTML file and importing that file back does not reliably round-trip when a title or URL contains HTML-special characters such as "<" or a double quote. Bookmarks like that should come back with their title and URL unchanged, so that users' backups stay faithful.

The existing round-trip test in BookmarkHistoryTest only uses a title with an ampersand, "Tom & Jerry", and a URL whose query string has an ampersand. That leaves the other characters that matter in HTML untested. A "<" in the link text or a double quote inside the href attribute could break the exported markup or come back altered on import, depending on how the exporter escapes and how the importer parses. I still need to look at the export and import code to see what it escapes today and whether it unescapes symmetrically. The fix belongs there, probably as full entity escaping of text and attribute values with a matching decode on import, rather than a special case for ampersands.

For the test, I'm widening the fixture rather than adding a new one. The title becomes "Tom & Jerry <3" and the URL gets a quoted y="2" value. Then I assert that both come back exactly after exporting and re-importing. The plain "Example" bookmark stays as a control, and the list count of 2 confirms nothing was split or dropped.